The coach client sync classes carry the name "CaltaDor", which says nothing about what they do. Examples are the task that PUTs locally changed coach clients, its inner request function, the unsynced-client sender, the downloader, the clean task and the sync worker. Anyone reading MultiActionFunction, CoachClientSyncTask or the Dagger component has to guess that "CaltaDor" means coach clients. The classes, their members and the places that use them should be named after coach clients. Sync behaviour must not change. This matters for readability and for finding the coach client flow when debugging sync problems.

In this file, MultiActionFunction has two constructors that take the updated-client sender. The plain task maps to MULTIACTION_ID_SEND_NEW_COACH_CLIENTS, and its inner SendCaltaDorAsPutRequests function maps to MULTIACTION_ID_SEND_NEW_COACH_CLIENTS_PUT. Each also takes a CoachClient. Later, the dispatch branches cast mBase back to those types. The success branch calls task.dataMapper.saveWithDirtyFlag(coachClient). The PUT branch reads a Throwable and acts only on a specific API status error. The action ids already say "COACH_CLIENTS", so only the class names are out of step. The constructor comments and parameter names (sendCaltaDor) repeat the same unclear name.

The fix is a plain rename across the coach sync package. SendUpdatedCaltaDor becomes SendUpdatedCoachClients and its inner class becomes SendCoachClientsAsPutRequests. SendUnsyncedCaltaDor, DownloadCaltaDor, CaltaDorCleanTask and CaltaDorSyncWorker get matching names, and repository.queryCaltaDor becomes queryCoachClients. I could add typealiases or keep the old names around, but nothing outside the app should depend on these classes. Aliases would only leave two names for one thing, so a straight rename is cleaner.

In this file, that means the import, both constructor signatures and their comments, the parameter names, and the two casts in the dispatch switch. The action id constants keep their names and values, so dispatching by id works as before. Elsewhere, the renamed class file moves, CoachClientSyncTask's injected fields and the Single.concat order get the new names, and DispatchFunc1's constructor with id 29 and its else branch change. The hand-written Dagger component's imports and getter (getCoachClientsCleanTask) change too. Any other caller of getCaltaDorCleanTask or queryCaltaDor probably needs updating as well, so a project-wide search for "CaltaDor" is needed. That search should also cover string uses, such as WorkManager worker tags or class names kept in preferences, where a rename could orphan work that is already scheduled. That still needs a look.

Because behaviour should not change, the main check is that everything compiles and that no "CaltaDor" remains. A test worth keeping builds a MultiActionFunction with SendUpdatedCoachClients and a CoachClient. It then checks that the success path saves the client with the dirty flag through the task's dataMapper. It also checks that the PUT-path constructor still maps to the PUT action id, so the casts match the instances passed in.